Some callers of MyAiCustomBottomSheet describe the sheet with their own argument names. They pass the close-icon URL under a name the component doesn't accept, and they also want to say whether the sheet opens fully expanded. Today those calls don't compile, and the partially-expanded state is always skipped with no way to change it. The component should accept these caller vocabularies while keeping the current default behaviour for everyone else.

MyAiCustomBottomSheet already works as a tolerant adapter. It takes many optional aliases for each concept and collapses each group with an elvis chain: showSheet, title, dismissImageUrl, onDismiss, bottomSheetStyle and bottomSheetContent. It then forwards the result to the inner sheet. Two things are missing. First, a caller passing the icon as showCrossIcon has no matching parameter. Second, skipPartiallyExpanded is hard-coded to true, so nobody can ask for the partially-expanded state. I'll follow the existing pattern: add showCrossIcon as another nullable String alias and put it last in the dismissImageUrl chain, so every earlier alias still wins. I'll add a nullable fullScreen Boolean and pass fullScreen ?: true into skipPartiallyExpanded. A non-nullable default would also work, but a nullable alias matches the rest of the signature, and falling back to true means existing callers behave exactly as before.

One wrinkle is that showCrossIcon reads like a flag but is typed as a String URL. That is unclear, but it is what these callers send. The new parameters go before the trailing composable lambdas so trailing-lambda call sites still work. The other component adapters, such as TextWithIcon and ActionCardComponent, are getting the same alias treatment. Tests should check three things: showCrossIcon alone yields a close icon, an earlier alias takes precedence over it, and fullScreen = false reaches skipPartiallyExpanded as false while omitting it keeps true.